Several Robolectric test classes each reset leftover state from earlier tests in their own setUp. One clears FileProvider's cached roots through reflection, and another also empties the hidden photo folder. Each test class has to remember this, and a new test that opens the viewer or the private jobs can fail because of stale state from an earlier test. Every test should start from a clean device setup without repeating this workaround in each class.

Right now ImageSlidingActivityTest clears FileProvider's static sCache map through java.lang.reflect.Field before it calls PhoneSetup.seed(). PrivateJobsTest does the same by swapping in a new HashMap with ReflectionHelpers after seed(), and it also deletes whatever files remain in AppConfig.photoDirectory. The underlying cause is the same in both. FileProvider keeps the roots it first read, and AppConfig fixes the hidden folder when the class loads, so both outlive the fresh external storage that each test receives. Because the shared setup already builds that storage, seed() is the place for the reset, ideally before it runs setupContentProvider.

I plan to put both steps in seed(): replace sCache with a new HashMap, then empty the photo directory, guarding against listFiles returning null. After that, both tests drop their local copies along with the imports they no longer use. Setting a new map avoids the cast-and-clear through Field. The listing tests should keep passing when run together in the same JVM, since that is the situation the stale cache and leftover hidden files would otherwise break.